SystemInformation only exposes a fixed set of typed fields, such as the security intelligence feeds info. Callers need somewhere to hold additional per-provider information entities, keyed by provider. They also need a simple way to retrieve one of those entries by its type, without knowing the provider key.

Today SystemInformation carries each piece of data as its own field with a getter and setter, for example securityIntelligenceFeedsInfo. Every new kind of information means another field and another accessor pair. I want an open-ended holder instead: a Map from provider key to IdEntity, initialised to an empty HashMap so callers never see null. It is exposed through a getter, so providers can put their results in directly. Providers may return null, so values can be null. I'll note that in a comment, and the typed lookup has to tolerate it. Class.isInstance returns false for null, so filtering on clazz::isInstance skips nulls before clazz::cast runs.

I'm adding ofType(Class) returning Optional<T> rather than a method that throws or returns null. It uses isInstance, so subclasses match too. HashMap iteration order is unspecified, so with several matches the result is arbitrary. I'll document that rather than imply an order. Jackson serialization of the new map property probably needs a look.

Tests should cover:
- an empty Optional on an empty map;
- an empty Optional when the only value is null;
- a subclass instance being found through its parent type.